The stored login values are loaded into session fields whose names do not match what they hold. The user id goes into `serverHost`, the nickname into `sessionToken`, and the token into `deviceId`. Requests and the login screen only work because every reader knows the mismatch, and anyone reading the code is likely to use the wrong field. The in-memory user id, nickname and token should live under names that say what they are, with no change in behaviour.

In LoginManager, both the startup path and the path that runs before `loginCallback.onLoginFinished()` read "userId", "userNick" and "token" from SettingsStore. Each value lands in an AppState field with an unrelated name: `serverHost`, `sessionToken` and `deviceId`. Callers follow the same mapping. MsgActivity and InviteActivity send `serverHost` as IDUser and `deviceId` as token. LoginActivity uses `sessionToken` as the nickname fallback and `serverHost` as the clientId. I could add comments or aliases, but that keeps the misleading names alive. Renaming the static fields themselves to `userId`, `userNick` and `token` makes the store keys and the fields line up one to one.

This is a pure rename, so the wiring must stay exactly as it is. The settings keys stay the same, and `token` keeps its "" initialiser, as `deviceId` had. Every reader of the old three fields has to move over, including files I haven't opened yet, so I'll search the project for any remaining references. A check worth adding confirms that after login, `AppState.userId`, `userNick` and `token` hold the matching stored strings. It should also confirm that the request params still carry IDUser and token with the same values as before.